The join filter classes have accumulated small readability problems that make them harder to follow. In the extractor filter, a local variable in the constructor has the same name as the field `workToDir`, so it shadows the field. The shared-way node counter is named inconsistently with the setter it feeds. Several places also keep single-use temporaries that add nothing. We want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same extraction output, the same counts, and the same log messages.

In the constructor, `ExtractorJoinFilter` reads `PROP_WORK_DIR` into a local String called `workToDir`. It then assigns `this.workToDir = new File(workToDir)`. It works, but the local String shadows the File field of the same name, and a reader has to check which one each use means. I'll rename the local to `strWorkDir` and use it for the null check, the "Extracting" log note and the File construction. The field keeps its name. The counter `nSharedWaysNode` feeds `setNumberOfSharedWaysNodes`, so I'll rename it to `nSharedWaysNodes`. That means updating the declaration, the increment in the shared-way branch and the call in `close()`.

The node-id offset loop stores `node.getId() + nodeIdOffset` in a temporary and then passes it to `setId`. I'll inline that. The same cleanup applies in the sibling filters: the nodeId temp in `PoiJoinFilter`'s XML writer, the result temp in `ClazzJoinFilter.validate`, and the `n` and `joinFilter` temps in `FlowJoinFilter.validate`. `GeoExtensionBase.isNearby` can return its comparison directly. In `PoiJoinFilter` I'll rename the loop index `x` to `poiIdx`. In `GeoExtensionBase` I'll rename `objZoneBagSize` to `preCacheSize`, next to the existing `sizeWithoutPreCache`. I'm keeping each rename small and local rather than restructuring these methods, so that nothing else moves.

The edge cases are about evaluation order. Inlining `getId() + offset` into `setId` still reads the id before writing it, and `isNearby` still performs exactly one lookup. The renames touch private fields and locals only, so no callers should need changes. I'll still do a quick search for other uses of `nSharedWaysNode`. A test should check that the shared-way and shared-node counts handed to `TileManager` are unchanged, and that a missing `PROP_WORK_DIR` still throws with the same message.